The credit dialogs' test only checks the case where the store offers nothing: viewing credit shows zero, and adding credit shows the "waiting for store" message. It never opens the product list or tries a purchase, so the part of the add-credit flow a user actually walks through has no coverage. I want a test that opens add-credit where the menu offers it (a debug build on a tablet), sees the offered products, picks one, gets the store's refusal, and then finds that the credit is still zero.

Today the test starts `MainActivity`, clicks `view_credit`, and asserts the zero-credit plural from `R.plurals.iab_credit`. It then clicks `add_credit` and asserts `iab_waitingForStore`. That only pins the case where the store returns nothing. Probably the store stub elsewhere now answers with products, which would make the waiting message the wrong expectation. Either way, the real path is not exercised: product list, choice, and the store's answer.

The add-credit item only appears on a debug build's menu on a tablet. So before starting the activity I set `ApplicationInfo.FLAG_DEBUGGABLE` on the application's info and run the test with the `sw600dp` qualifier. I assert that the item is visible before clicking it, so a wrong configuration fails clearly instead of as a missing dialog. After each click I idle the main looper, because the dialogs are posted. The product dialog should list 3 entries, and the one at position 1 should read "tracks100". I trim that text, since the list row may carry whitespace. Clicking it should produce a dialog whose message is `iab_storeRefused`.

I reverse the old order so the credit is checked after the attempt. Checking it first would say nothing about whether a refused purchase leaves the balance alone. I also press the refusal dialog's positive button before opening `view_credit`. That way the latest alert dialog is the credit one, and the refusal is known to close cleanly. The test name should describe the refusal outcome rather than the empty store. The new import for `ApplicationInfo` is needed. Whether the flag change leaks into later tests depends on Robolectric resetting the application, which it probably does per test, but that is worth a look.